When someone taps an offer inside the library's ad page and then installs that app, the ad server should receive an install event. Nothing currently confirms this works, and the request types behind it look confused: one message type duplicates the offerwall request's fields, while the event's own builder probably can't take the app's identity. I want the click-then-install flow to work end to end. The server should get an event carrying the offered package, its version code, the click's reference and the host app's package name, because install attribution depends on it.

Today BuilderValueSetter fills the shared value field for AdDataStore, AdTaskStore and OfferwallRequestBuilder, and throws "Unknown builder type." for anything else. The builder for the event message is AdConfigStore, which is not in that list, so stamping the host app's identity on an event probably fails. Meanwhile AdTaskBuilder, which CachedBannerLoader uses for the "ba" request, sets bit 2 for the ad size, bit 64 for the position and a tag string. OfferwallRequest appears to hold the same fields as adSizeId, adId and the query.

I would rather fold the duplicate away than add one more branch beside it. CachedBannerLoader should build an OfferwallRequest via OfferwallRequest.newBuilder() and use setQuery for the tag. The AdTaskStore branch then goes, and a branch for AdConfigStore takes its place, writing value and bit 1 on the AppEvent instance. Other users of AdTaskBuilder and AdTaskStore still need a look before those types can disappear.

The test should cover the whole path, not one helper. It starts MainActivity, backs out to reach the ad page and calls click("com.example.offer", "", "ref-1") on the "adApi" JavaScript interface. It then idles the main looper and installs a PackageInfo with versionCode 7 through the shadow package manager. Next it checks that the first pending job targets AppBrainJobService, runs onStartJob(null) directly and waits for the "ev" request. The parsed event must carry the offered package, type 2 (probably the install kind), version 7, reference "ref-1" and value.packageName "com.callelin.udpcamera". Two edge cases matter. The job service must cope with null job parameters, and reading get(0) assumes the install job is the first one pending, so a second scheduled job could break the test.